The billing Compose screens cast the value read from the color-scheme local to the opaque type `F0_2`, so nobody can tell it is the theme's color scheme. They should use the real Material 3 type to make the theme access readable and type-checked.

Right now `SubscriptionDetailB2Content` reads `H0_2.a` through `q.consume` and casts the result to `F0_2`, then takes its `c` color for the `l2_2.b` call. That composition local seems to carry the theme's color scheme. Other billing screens do the same thing: `SubscriptionContent`, and `SelectPlansConstraintLayout2` with its `F0_2` and `T3_2` casts. I will change the cast to `androidx.compose.material3.ColorScheme`, drop the `N.F0_2` import, and leave the field access and all the other arguments as they are. I am not renaming `c` in this file, because working out which named role it maps to needs checking first, and guessing could swap a color.

The cast only works if `ColorScheme` exposes a `c` member and the object the local provides really is a `ColorScheme`. Both still need a look, since a wrong cast compiles and then throws at runtime. The sibling files need the same swap, and the typography local there needs its matching change. A quick render or screenshot test of this screen should confirm the same divider color and no `ClassCastException`.